ScheduleSearchPresenter and its sibling presenters declare their BasePresenter lifecycle type as `ScheduleSearchModel`, imported from unclear packages (`model`, `wc`, `lifecycle`). This does not match the lifecycle-event type the base class and HTTP lifecycle binding expect. The presenters should be typed against the real Activity lifecycle events so they compile and bind consistently.

Right now ScheduleSearchPresenter extends BasePresenter with `ScheduleSearchModel` as its second type argument, imported from a package simply called `model`. Sibling presenters import the same name from `wc` or `lifecycle`, and some call `ScheduleSearchModel.DESTROY` alongside `lifecycle` when executing requests. So this slot is really the lifecycle-event type, and the code elsewhere (AuthLoginPresenter, ForwardDetailPressent) already treats it as an enum with a DESTROY value. The proper type is RxLifecycle's `ActivityEvent`. Pointing at that directly is better than creating a real `ScheduleSearchModel` class to satisfy the imports, because it would only duplicate what the library provides.

In this file I only swap the import and the generic argument. The rest of the class stays as it is, so any `lifecycle` binding here will now take `ActivityEvent` values. Other presenters need the same swap, including generic arguments on models such as `LoginModel` and `ConversationModel` and every `.DESTROY` reference. Some cleanups come along with it: the unused `WorkLogModel`, a stray URL helper import, and `orEmpty()` where the models now expect non-null strings.

A useful check is that the module compiles. A test should also confirm that a request bound with `ActivityEvent.DESTROY` is disposed when the activity is destroyed.